When the video column list or the program list for a column fails to load, the screen stays on the loading animation forever. This happens when the response lacks a "status" field or cannot be parsed, and a program response with no data can also fail. Users should instead see a clear error message. When a column has no programs, the list should visibly refresh to empty instead of keeping stale items.

In handleResponse, everything sits in a try block. It reads "status" with jsonObject.getInt, routes by the request path, and for the program list clears videoProgramBeanList, adds listByColumnBean.getData(), and sends message 3. Any exception is only printed. No handler message goes out, so the loading view never gets replaced. A null getData() also throws inside addAll, which lands in the same silent catch. Separately, the empty-list branch of the handler hides the loader and shows no_layout without calling mMeetingadapter.notifyDataSetChanged(). lm_lv stays visible, so after the clear it can still draw the old rows.

I'll guard addAll with a null check so a missing data array counts as an empty list, not an error. In the catch I'll send a failure message with the text "数据加载失败，请稍后重试". I pick what 2 and 4 mean by the function path: "/ybysys/rest/docController/getVideoColumn" maps to 2, and anything else maps to 4. I still need to confirm that handler cases 2 and 4 are the existing failure cases for the column and program requests, and that they read msg.obj as a string. The alternative, one generic error message, would lose which panel to update, so I keep it tied to the request.

Tests should cover a response without "status" for each request, which should show the error text and stop the loader. A program response with null data should show the no-data layout with an emptied list.